When the installed shared-library list is gathered, each name goes through a general-purpose formatter. This does not produce the library codes we need. Each recorded entry should be the library's code, so the collected list lines up with the code scheme used elsewhere.

In SharedLibUtils, the loop over packageManager.getSharedLibraries(PackageManager.GET_SHARED_LIBRARY_FILES) skips entries whose getName() is null. It runs every other name through SharedLibNameFormatter.format and adds the result to sharedLibs. That gives a formatted display string, not a stable code. Anything that compares or reports these entries by code would probably get mismatches. I'll switch the call to SharedLibCodes.getLibraryCode. It is reachable from this class without an import, so it probably sits in the same package. The formatter import then becomes unused and should go. I'm keeping the null-name guard and the surrounding catch of Exception as they are.

I still need to check what getLibraryCode returns for names it doesn't recognize, because the list must not gain a null. I also need to check whether callers of the collected list assume the old formatted strings. A test should feed known and unknown library names through the loop and pin down the exact entries in sharedLibs. It should also confirm that null names are still skipped.